The paywall listener still opens links and reports purchase analytics through a set of in-house wrappers: a custom tabs builder, an event factory, an analytics tracker and an app event logger. We want it to call the real libraries directly: androidx Custom Tabs for links, the TikTok Business SDK for the Subscribe, Purchase and Checkout events, and the Facebook AppEventsLogger for the initiated-checkout event. The wrappers hide what is actually sent and are being retired across the project. Event names, property keys and values must stay exactly as they are, so that the reports stay comparable.

Right now PaywallEventListener builds its link intent with CustomTabsBuilder, constructed with a byte zero and the number 10 and then given a configure() call. What those arguments and that call mean is unclear. On a completed purchase it creates "Subscribe" and "Purchase" events through EventFactory.create and hands them to AnalyticsTracker.track. When a purchase starts it does the same for "Checkout" and logs "fb_mobile_initiated_checkout" through an AppEventLogger constructed with the activity and null. Each event carries currency, content_id, content_type, price as an Int, and value as a Float.

I'm replacing these with the libraries they appear to stand for. CustomTabsIntent.Builder() from androidx.browser builds the intent. TTBaseEvent.newBuilder plus TikTokBusinessSdk.trackTTEvent sends the TikTok events. AppEventsLogger.newLogger(subscription) handles the Facebook event. The reason is plain: the wrappers add nothing I can rely on, and the project is dropping the app.tracking package. Another file already needs its AnalyticsTracker import moved from app.tracking to tracking. I could keep the wrappers as thin pass-throughs, but then there would be two paths for every event, and anyone reading the code would still have to look in two places to learn what reaches TikTok or Facebook.

The trap in this rewrite is argument order. The old put(value, key) takes the value first, while addProperty takes the key first. The old logEvent(bundle, name) takes the bundle first, while the Facebook logger takes the name first. If I copy the calls mechanically, the keys swap with the values, and then the events carry "currency" as a value under a key like "USD". I'll redo each call by hand. I'll also keep price as amount.toInt() and value as amount.toFloat(), as the comment notes: 4.99 gives price 4 and value 4.99. content_type keeps its current value, the vendor product id, and the Facebook bundle keys stay exactly as they are, including _valueToSum as a string.

For the link path, only how the intent is built changes. The surrounding try block and its comment about the Chrome package stay as they are. How launch behaves when Chrome is missing is worth its own look, but that is separate from this swap. The listener still calls subscription.setResult(300, Intent()), logs through subscription.analyticsManager, and calls finish() as before.

Other parts also need updating. The Gradle setup must declare androidx.browser, the TikTok Business SDK and the Facebook SDK, unless they are already present. TikTok and Facebook must be initialised somewhere at app start, since trackTTEvent and newLogger are probably no-ops or failures without that. This still needs a look. Once nothing references them, the wrapper classes can go, and any other importers of app.tracking, app.measurement, app.events or app.task must be moved at the same time.

A test should pin down the payloads. For a given product it should check that the Subscribe, Purchase and Checkout events go out with those exact names, with currency equal to the currency code, with content_id and content_type equal to the vendor product id, and with price as the truncated integer and value as the float. It should also check that the Facebook event is logged under "fb_mobile_initiated_checkout" with the four bundle entries unchanged. A case with a fractional amount like 4.99 would catch an accidental change to the price and value types. Checking that keys and values are not swapped would catch the ordering mistake.